The revamped device settings screen cannot get its dependencies yet. ConfigurationDeviceViewModel needs a coroutines manager, an executor and the device repository, but the view-model Dagger component cannot inject it. So the screen cannot load the member's configuration or registered devices. This should work the way RegisterViewModel already does.

The generated DaggerViewModelComponent already has an inject override plus a private inject helper for RegisterViewModel. The helper sets fields directly or through the MembersInjector and pulls shared objects from coreComponent. ConfigurationDeviceViewModel has no counterpart, so there is nothing to call. I will follow the same pattern. The coroutines manager comes from CoroutinesManagerModule's factory and the executor from the five-pool ExecutorModule factory, both assigned as fields. The device source comes from coreComponent.deviceRepository() and is null-checked with Preconditions before being handed to ConfigurationDeviceViewModel_MembersInjector.injectDeviceRepository.

That accessor returns a ConfigDeviceSource. I am naming the local after the accessor rather than the type, and I will leave a comment saying so. This also depends on other pieces. ViewModelComponent needs the new inject signature. CoreComponent and DaggerCoreComponent need the deviceRepository getter and its provider. A test should check that injecting a fresh view model leaves all three dependencies non-null, and that a null device repository fails at injection time.